The title-bar helper offers several overlapping ways to put a text action on the left or right: setLeftButton, setRightButton and setRightText all take a label plus a click listener. Screens use them inconsistently. I want one clear, consistently named way to set a title-bar text action with its click handler. Behaviour on screens such as member deletion should stay the same.

In MemberDeleteActivity, the title is set to "del_buddys" and the divider is shown. A left "cancel" action that calls finish() is attached through setLeftButton, and a right "delete" action that calls deleteSelected() is attached through setRightButton. Other screens do the same thing through setRightText. Those include the feedback and user-name-edit screens, while the crop and chatbox-name screens use setRightButton. The API is consolidating on setLeftText for the left side and setRightTextAndListener for the right side, which take a label and an OnClickListener. I'm switching to those names rather than keeping the old button variants, because the goal is one spelling everywhere.

The handlers themselves don't change: cancel still finishes and delete still calls deleteSelected(). I still need to check that the new helpers render and enable the right action the way the old button methods did, especially where the delete action might be enabled or disabled by the TextWatcher. Every other caller of the old methods has to move too. A quick UI check should confirm that cancel closes the screen and delete triggers removal.